On the real camera screen, a photo taken or picked with an EXIF rotation sometimes never reaches the next page. Instead, that page opens with an empty image path. If the photo cannot be prepared at all, the next page still opens with nothing to show. On Android 13 and later, the permission dialog keeps showing and the screen closes even after the user grants access, because the storage permissions it asks for no longer apply there. A rotated photo should open its feature page with the right file. A failed photo should open nothing beyond the error message. On new Android versions, granting access should let the camera work.

In `processPhoto`, a local `resultPath` starts as an empty string. When `ImageUtils.getRotateDegree` reports a rotation, the bitmap is rotated and passed to `ImageFileHelper.saveBitmap`, and the success lambda assigns `handleBitmap(it)` to `resultPath`. `startNextPage(resultPath)` runs straight after `saveBitmap` returns. The existing comment already says that only a callback that fires before the return is seen. If the save finishes later, `startNextPage` gets "" and launches the feature page with an empty path. If the save fails, the error toast shows and the page still opens with "". Photos without rotation go through `handleBitmap` synchronously and work, which is probably why the problem looks intermittent.

I will drop the shared variable and call `startNextPage` from inside the success callback, and directly in the no-rotation branch. That way the next page opens only when there is a real file, whenever the save completes. The failure callback keeps only its toast. The other option the code suggests is to keep the variable and rely on `saveBitmap` calling back synchronously. That is exactly the fragile assumption the current comment warns about, so I won't build the flow on it. `handleBitmap` has the same pattern internally. My updated comment there says `saveBitmap` calls back before it returns, and I still need to confirm that in `ImageFileHelper` before relying on it.

`handleBitmap` can itself produce an empty string, since its failure branch sets `resultPath = ""`. So `startNextPage` returns early when the path is empty, and the user only sees the toast. The existing rule for `enterType` still applies: values outside 1 to 5 leave the user on the screen.

The permission check tests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. From API 33 (TIRAMISU) the two storage permissions are never granted, so `checkPermissions` always shows the dialog. The request then treats them as denied and closes the screen. I will add one helper, `neededPermissions()`. It returns CAMERA plus READ_MEDIA_IMAGES on TIRAMISU and above, and the old three below. Both the check and the request will use it so they cannot drift apart. CameraActivity probably branches the same way, and I will keep the two consistent. The manifest needs READ_MEDIA_IMAGES declared, which I still have to check.

Some mechanical renames also fall in this file. The key-value store moves from `PreferenceStore.getInstance()` to `KvStore.get()`. The album picker moves from `ImagePicker` to `AlbumHelper`. The permission builder's `onExplainRequestReason` becomes `onExplainReason`. Behaviour stays the same: the three new-user exit paths still set `is_not_new_people` and `not_show_interstitial_flag` together, and `onResume` tracks the same pages.

Tests should run under Robolectric with native graphics. A photo whose EXIF says it is rotated must start the enter-type page with a non-empty, existing file in `extra_file_path`. A photo that fails to prepare must start no activity and show a toast. For the enter type that opens `RealTimeAgeActivityBasePhotoFilterActivity`, the intent should carry the path, and `SelectedFeature.resultPath` should equal that path. On SDK 33, granting CAMERA and READ_MEDIA_IMAGES must show no permission dialog and keep the activity open. Below 33, the old storage pair must still be required. I also want a test that the new-user cancel path still writes both flags.